When the SDK's consent is updated, only consent observers are told. Plugins that depend on consent, such as analytics and attribution, never hear the new value, so they keep running on stale consent or stay blocked. Those plugins should be notified whenever the SDK-level consent changes, the same way observers are.

Right now the consent setter on AdHolder stores the new info, logs "consent set", and runs a DispatchTask with kind 12 for each entry in its observers list. Nothing else reacts. The plugins registered with the SDK, the analytics and attribution ones, only pick up consent if something explicitly pushes it to them. So a load that waited on consent can go ahead while those plugins still act on the old state. I want the same setter to also walk the plugins that follow consent and hand them this holder.

I'll get the running SdkManager through instanceRef. It may be null before init, and only the holder that is the SDK's consent host should notify, so I'll check sdk.rewardTracker == this. That field name is unclear, but it appears to be the slot holding the consent host. Other AdHolder kinds, such as cache metadata or attribution events, must not notify plugins. Then I'll iterate callbacks.getPlugins() and call onConsentChanged on each LifecycleAwareNetwork. That interface probably needs onConsentChanged added, plus implementations in the plugins, which still needs a look. I'll update the class doc too. A test should set consent on the SDK's host and check that a lifecycle-aware plugin is called once. It should also check that a non-SDK holder or a null SdkManager calls no plugin.